The shop, cart and order-history screens have no Robolectric tests yet. Each of those tests has to reach the shop the same way: sign in, tap Shop on Welcome, and wait for the products to load. Writing that in every test is repetitive and fragile. The shared test base should be able to open the shop and hand back its view once products are showing. It should also be able to list the text shown in one part of the screen, such as a single pager page or a cart footer.

The base test class already has `signIn`, which lands on `WelcomeActivity`. It also has `screen(Activity)`, which dumps every text under the decor view, one per line. For the shop that is too much. Home is a view pager, so neighbouring tabs' pages would show up in the dump, and the footer test only cares about the total and the "View Cart" label. I'll add a `screen(View)` overload that runs the same `dump` on any subtree, rather than making callers filter a whole-activity dump. I'll also add `openShop(email, password)`. It signs in, clicks `button_shop`, and takes the next `HomeActivity`.

The products load asynchronously, so `openShop` has to wait. It polls with `waitUntil` over Home's fragment manager. Home appears to use the framework `android.app.Fragment`, which is why I call `getFragmentManager()` and not the support one. I look for a `ProductsFragment` whose view exists. Then I wait until its `recycler_view` has an adapter and at least one child, because an adapter alone doesn't mean rows have been laid out. Returning the fragment's view keeps tests scoped to the shop page.

The tests should pin down that the pager lands on tab 2, "Shop". They should check the ordered product list, with membership first, and that the category filter narrows it. They should cover the cart footer totals with tax and a member who has no active membership. They should also exercise the flows into the cart and order history.